The app-open ad loader still holds and exposes its in-flight load as an `AsyncFuture`. Meanwhile the asset loader's `runAsync` and the rest of the ad-loading code are standardising on `ListenableFuture`. The loader should store and read its pending load task through that common future type so that it compiles and composes with the other loaders and the `Futures` helpers.

Today `AppOpenAdLoader` keeps a `@GuardedBy("this")` field, `loadTask`, typed as `AsyncFuture`. In the load path it assigns that field the result of `assetLoader.runAsync(...)` and attaches an `AppOpenLoadCallback` through `Futures.addCallback` on the executor. `isLoading()` copies the field into a local and reports true when it is non-null and not done. The runner implementation's `runAsync` now returns `ListenableFuture`, and other loaders and handlers have moved to that type too. So the old declaration no longer lines up with what the runner hands back.

The fix is just the type. I retype the public field, the local in the load path, and the local in `isLoading()` to `ListenableFuture`. Behaviour stays the same: `addCallback` and `isDone()` are both available on it. I considered a cast or adapter back to `AsyncFuture`, but that would keep two parallel future types alive, so I'm not doing it. Because `loadTask` is public, any outside reader of it still needs a look. A test should confirm that `isLoading()` is false before any load, true while the returned future is pending, and false once it completes.